When the main screen has no location fix yet, picking a start address from the address picker, and then dragging the map, should work. Today this path probably fails outright. The picked name should appear as the start address, and dragging should update it to the reverse-geocoded address.

In MainActivity, the handler for the start-address pick result moves the map and then calls regeoMarker.setPosition. The regeocode callback onRegeocodeSearched also calls regeoMarker.setPosition. The marker is probably only created once a location fix comes in. Without a fix, both calls would then hit a null regeoMarker. I'll guard each call with a null check. Creating the marker eagerly would put a pin on the map before any position is known. The rest of each branch still runs unguarded: the map move, the saved lat/lng, and the province, city and district fields.

The test needs the geocoder stubbed but no fix granted. So I'm pulling the Address stub out of AppTest's launch-with-fix helper into a shared knowTheAddress() helper, and the existing helper calls it too. The new test does the following:
- clicks fromaddress and returns a result with pos_lat, pos_lng and pos_name;
- asserts that "五道口" shows as the start address;
- moves the map to LAT, LNG;
- waits for "中关村大街27号" to appear.